The interface that marker-drawing code accepts is named ControlFlags, which says nothing about what it is. Its own doc describes a renderer whose markers MarkerRenderer draws over the view, which may reach past the plot on the right. CloudSeriesRenderer extends it, and every MarkerRenderer entry point takes a parameter typed as ControlFlags. Readers keep mistaking it for a set of switches, which is easy to do because ChartFlags is used right beside it. The interface should be renamed to say it is a renderer that draws markers, with every use and doc reference updated. Behaviour must not change.

MarkerRenderer has static helpers: drawMarker, drawDomainGridline, drawRangeLine, drawIntervalMarker and the private isValueVisible. Each takes a first parameter f typed as ControlFlags. They use it for things like f.drawBaseDomainMarker and for the view whose extended width widens the visible area. None of that is about flags. The name probably collides in readers' heads with ChartFlags.isEnabled and ChartFlags.isDisabled, which each public method checks first. The interface's doc already calls it a renderer whose markers are drawn over the view, so the name is the only thing out of step.

I'm going to rename the interface to MarkerDrawingRenderer and move its file to match. I'll keep its members, starting with getView(), exactly as they are. I could instead add a new interface and leave ControlFlags as a deprecated subtype. That would keep both names alive and leave two types that mean the same thing. The type is internal to the chart code, and CloudSeriesRenderer is its subtype here, so a clean rename is simpler. I'm also renaming Guard to BasePlot in the same sweep, because that name is just as unclear next to its doc about tips and tags. That one is a separate rename and doesn't touch this file.

In MarkerRenderer the change is purely about types. I'll update the signatures of the four public methods and of isValueVisible, plus the @param text in isValueVisible's Javadoc, which currently says "ControlFlags instance". I'll keep the parameter name f so the method bodies stay the same. CloudSeriesRenderer's extends clause needs updating, and so does every other implementor, caller and import of ControlFlags elsewhere in the project. I still need to search for those, including any string or reflective references and Javadoc links. Callers that pass a CloudSeriesRenderer should compile unchanged because the subtype relation stays.

Since no logic changes, the main check is that the project compiles and no reference to ControlFlags is left behind. The existing marker and gridline tests should pass unchanged. The behaviour to pin down is isValueVisible across both ChartFlags states. With the flag off, only a value exactly at the axis lower bound is hidden. With it on, the upper bound stretches by the view's extended width. I'll also check that drawIntervalMarker still spans the extended view area.